The caption-track code in ValueHolder stores and creates its per-format track slots through a local TrackSink type, not the media3 extractor's TrackOutput interface that the rest of the extractor plumbing now uses. Those slots should be typed as androidx.media3.extractor.TrackOutput. Then the tracks returned by the output's track call and the ones held in the holder agree, and the project compiles consistently with the related holders.

Today ValueHolder in its kind-15 constructor allocates secondary as a TrackSink array sized to the list of caption formats. initCaptionTracks then casts secondary back to TrackSink[] and assigns each result of output.track(idGenerator.tableSize, 3) to a TrackSink local. The sibling DataHolder and MultiStateHolder are being moved to androidx.media3.extractor.TrackOutput, including MultiStateHolder itself now implementing TrackOutput. So leaving ValueHolder on TrackSink would mix two track types across the same caption path, and the array cast would no longer match what other code expects. A cast of a TrackOutput[] to TrackSink[] would also fail at runtime.

The fix is narrow. I import TrackOutput, allocate the array as TrackOutput[], and retype the cast and the local in initCaptionTracks. The loop bounds, the id generation calls and the CEA-608/708 MIME precondition stay as they are. I should check that TrackFactory.track really returns something assignable to TrackOutput, because if it still declares TrackSink the assignment won't compile. I should also check for other readers of secondary in this class that still cast to TrackSink. A test should build the caption tracks for a couple of CEA formats and confirm each slot holds the TrackOutput returned by the factory. It should also confirm that a non-caption MIME type still fails the argument check.